ViewCard, the contact-card window, no longer builds against the rest of the client. It still refers to the old, unclearly named browser helper and to an older set of names for the contact lookup singleton, the card's element table, the download queue and the contact request type. Sibling windows such as ChatHistory, SendVCLinkWindow and ManageRecFiles are being moved to the current names in the same pass. ViewCard should compile against those names and behave exactly as before: help links open in the browser, the display name falls back correctly, and vCard lookups still get queued.

Right now ViewCard imports `browserlauncher.a` and opens the help link by calling `a.b(strHelpURL)`. That is only done when the URL is not null, and any exception is caught and printed. For the display name it tries `card.getMyUserName()` first. If that is null it reads `STRINGS[35]` from `card.getTable()`, and if that is empty it falls back to `STRINGS[36]`. In three places it gets `ContactManager.getInstance()` to ask `isListedContact` for the card's user id, or for its UID when the id is null. When it fetches a card it takes `RequestQueue.getInstance()`, returns early if the queue is not ready, and otherwise stores a new `VCardRequest` in a `ContactNameTask` variable, sets itself as listener, shows the wait cursor and adds the task.

The trouble is that these names no longer match the classes the rest of the client uses. The other windows now call `BrowserLauncher.openURL`, use `ContactRegistry.getInstance()` for contact lookups, and work with `Contact2` objects. So ViewCard is left pointing at names that are out of date. The fix is a like-for-like swap at each call site: `BrowserLauncher.openURL` for the browser helper, `getElementsTable()` on the card, `ContactRegistry` for the manager, `DownloadManager` for the queue, and `ContactRequest2` as the declared type of the task. I am not adding any adapter or alias classes to keep the old names working. The other files are dropping them too, and keeping two names for one singleton would only cause confusion.

The control flow has to stay exactly the same. The null check before opening the help URL stays, and so does the order of the name fallbacks. The empty-or-whitespace test on the first table value stays. The `card == null` guard that makes visibility false also stays, and the user id still takes priority over the UID. The early return when `isReady()` is false stays as well. A few things still need a look. `VCardRequest` must actually be assignable to `ContactRequest2`, and that type must still offer `setListener`. `DownloadManager` must expose `isReady` and `addTask`. `getElementsTable()` must return something whose `get` gives back strings for those keys.

Beyond getting it to compile, a test should check a few things. Clicking help with a configured URL opens the browser, and a null URL does nothing. A card with no own user name shows the `STRINGS[35]` entry, or the `STRINGS[36]` entry when the first one is blank. Phone visibility follows `isListedContact` for both the id path and the UID path. A vCard request is queued only when the download manager reports that it is ready.